In the secondary column screen, reloading the column data (for example, after a retry) leaves the page-change listener from the earlier load still attached to the pager. On a page swipe, both listeners update the header logo and name, and the stale one reads the old column list, so the wrong header can appear or the index can go out of range. Swiping should only reflect the columns currently loaded.

Right now, each time the columns load, the method that sets up mViewPager and mTabLayout registers a new anonymous OnPageChangeCallback. That callback captures the `columns` list from that particular load and, in onPageSelected, sets mIvTop from getSonlogo and mTvTop from getSonname. Nothing ever unregisters it. So after a retry, ViewPager2 keeps every earlier callback. They all fire, and each one indexes its own captured list. If the old list is shorter, `columns.get(position)` can throw. If it differs, the header can end up showing stale data, depending on which callback runs last.

I'll keep a reference to the callback in a field and unregister the previous one before I register the new one. Re-creating the adapter or the whole pager would be heavier, and the tab setup is already redone on every load, so this is the smallest fix. The first load sees a null field and simply registers. To test it, load once, reload with a different and shorter column list, swipe to a position beyond the old list, and check that nothing crashes and the header matches the new list's entry.